The web-page screens (H5Activity, H5Fragment, OrderDetailActivity) each copy the same "answer the pending file chooser with no file" code into several places: a cancelled activity result, a dismissed picker dialog and a refused permission. The copies drift in order and formatting, and a missed one leaves later file inputs dead. Each screen should reset its pending choosers in one consistent way, with behaviour unchanged.

In H5Activity the reset of the pending callbacks, calling onReceiveValue(null) on mUploadMessage and mUploadMessage5 and then nulling them, is written out three times. It appears in onActivityResult when resultCode is not RESULT_OK, in the picker dialog's OnCancelListener, and in onPermissionFailed. The copies differ only in which callback they clear first and in brace spacing, which doesn't matter because the two are independent. If a future path forgets one of them, WebView keeps waiting on an unanswered callback and the page's file input probably stops opening. I'll move the body of onPermissionFailed into a private cancelUploads() and call it from all three places. A shared base class is the other option the code suggests, but H5Activity and OrderDetailActivity extend different bases and H5Fragment is a fragment, so I'll add the same small private method to each of the three screens.

Behaviour should stay identical. In onActivityResult the later code still reads data.getData() only when the result is OK. Whatever follows probably null-checks the callbacks, and I still need to check that. A test should cover three cases: cancelling the picker, backing out of the chooser activity, and denying the permission. In each case the callback must get null exactly once, and a second tap on the file input must open the chooser again.